In FragmentMainMe, the local names in the avatar picker, the invite-code dialog and the image-saving helper are hard to read or simply misleading. The popup's cancel button is held in a variable called popChannel. The two photo intents are called intent2 and intent1. The dialog local carries an "m" prefix as if it were a field. The file stream is named b. Anyone reading or reviewing this screen has to decode these names before they can follow the logic. The wanted outcome is clear, accurate local names in these spots, with no change at all to what the screen does.

The avatar chooser pulls three TextViews out of a popup's content view. The cancel one is stored as popChannel, though the view ID is pop_cannel and its only job is to dismiss the popup. The camera handler builds an IMAGE_CAPTURE intent named intent2, points EXTRA_OUTPUT at head.jpg on external storage and starts it with request code 2. The gallery handler builds a PICK intent named intent1 with request code 1. These numeric suffixes look like they mirror the request codes, but each intent sits in its own anonymous listener. There is no clash to avoid, so the suffix only adds noise.

The invite-code dialog keeps its AlertDialog in a final local called mAlertDialog. In this codebase the "m" prefix reads as a member field (mQueue elsewhere is a field). Seeing it on a local makes a reader go looking for a field that isn't there. setPicToView takes a Bitmap named mBitmap, which has the same problem, and writes it through a FileOutputStream named b. A single letter is at its worst in a finally block that flushes and closes it.

My plan is to rename in place: popCancel, plain intent in both click handlers, alertDialog, bitmap and fos. I considered going further. I could fix the pop_cannel ID spelling, or move the dialog into a field so the listeners use a real member. But the ID lives in a layout file, and renaming it touches resources for no behavioral gain. The dialog must stay a final local because both the sure and cancel listeners capture it. So I'm keeping the R.id.pop_cannel lookup exactly as it is and only changing the Java name that holds the result.

Scoping needs a little care. Reusing the name intent in two separate anonymous classes is fine, since each onClick body is its own scope. I also need to check that nothing else in onClick or the enclosing method already declares an intent that would be shadowed in a confusing way. Inside FragmentMainMe, alertDialog must be updated everywhere it is used: the setView, show, getWindow and setCanceledOnTouchOutside calls, and both dismiss calls inside the listeners. If I miss one, the code won't compile, so the compiler catches partial edits. In setPicToView, the parameter rename has to cover the compress call. The stream rename has to cover the assignment, the compress target, the null check, and the flush and close in finally.

This is the same kind of cleanup going on alongside it. ShoppingCarAdapter.checkAll uses mark instead of off. FragmentMainShoucang renames flag to isEditMode, i to page, proid to userid and bool to checked. NewFragmentMainCategorys renames a few helpers and fields. None of those touch FragmentMainMe's locals, so no cross-file edits are needed here. Request codes 1 and 2, the head.jpg file name and the dialog size from Tool.dip2px all stay exactly as they are. onActivityResult, which dispatches on those codes, doesn't need to change.

There is no logic change to test. What matters is that the project still compiles and that behavior is identical. Opening the picker and tapping cancel should still dismiss the popup. The camera and gallery choices should still start activities with request codes 2 and 1. The invite dialog should still close after a submit and after cancel. setPicToView should still write head.jpg under path and close the stream.